Dialog creation across the app passes bare integers to DialogHelper.create, such as 1, 2, 4 and 8. A reader cannot tell which kind of dialog each number gives without opening the helper, and a wrong number fails quietly. Call sites should name the dialog type (normal, progress, list, radio) so the intent is readable and typos are harder to make.

In this camera screen, DialogHelper.create(1) builds the "no storage" message and the "picture process fail" message. Both are plain dialogs with a title, content and an OK button. DialogHelper.create(2) builds the non-cancelable "processing" dialog shown while a shot is handled. Elsewhere, 4 backs a list dialog in CommentFragment and 8 backs the gender radio picker in UserInfoEditActivity. The numbers only mean something to whoever wrote DialogHelper. I plan to refer to named constants on DialogHelper: TYPE_NORMAL, TYPE_PROGRESS, TYPE_LIST and TYPE_RADIO. I'll keep them as int constants rather than switch to an enum, so the create signature and any numeric handling inside the helper stay as they are. Each constant must carry exactly the value it replaces, or a dialog will silently change kind. The values 1, 2, 4 and 8 look like they could be bit flags, so I'll check the helper's internals before picking values.

The replacement is mechanical and has to happen everywhere at once: the settings, base activity, user info, city selection, album, login, apply-album and comment screens. Nothing should change at runtime. A quick check that each constant equals its old literal, plus opening one dialog of each type, would pin this down.